Every view model repeats the same bookkeeping so that requests still running are disposed when the view model is cleared. MapViewModel, LoginViewModel, ChangePasswordViewModel, CategoryDetailViewModel and PostListViewModel each carry their own copy. The behaviour should stay the same while living in one place, so new view models get it without copying.

Today MapViewModel holds a private CompositeDisposable called subscriptions. It has a nullable subscription property whose setter stores the value and adds it to the composite. It also has an onCleared override that disposes the composite. The other four view models have identical copies. All of them already extend BaseViewModel, so that is the natural home. Moving the code there means each subclass drops its imports, fields and override.

The subscription property has to become protected rather than private, because the subclasses still assign to it when they start requests. subscriptions itself can stay private. BaseViewModel's onCleared calls super.onCleared and then disposes. The subclasses probably do not override onCleared for anything else once the copy is gone, but that is worth a check. The setter's `value!!` keeps the existing behaviour, so assigning null would still throw. A test should check that clearing the view model disposes a subscription that was started.